The music player has several problems on its Isht and repeat controls. If a raag track was played earlier in the session, opening the player for Isht music still loads the raag list. The Isht list is also requested more than once while the screen opens, and each answer is added to what is already there, so the tracks appear twice. Tapping repeat-one before any track has started fails instead of leaving repeat-one off. The player should show exactly the list that was asked for, once, and the repeat buttons should behave sensibly before playback starts.

The list-picking block in MusicPlayerKC checks the raag branch first, and it passes when either Splash.redirectState is "raag" or musicType is "rag". Its comment says outright that a stored "raag" wins over a vaidik or Isht extra. redirectState is static on Splash, so it lasts for the whole process. After one raag track has played, every later open, even one with musictype "Isht", falls into the raag branch. I want the extra the caller passes to come first. The branch should fire for musicType "rag", or for a stored "raag" only when no vaidik or Isht extra is given. That way an opening with no explicit type still behaves as it did before.

The duplication comes from the Isht success handler. Unlike the raag and vaidik handlers, it appends to ishtList as it stands. The list is requested in both onCreate and onResume, so the second answer adds the same tracks again. Clearing ishtList just before the response loop is enough, and raagList and vedicList stay untouched. I am not removing one of the two requests, because other screens may rely on the refresh in onResume. While I am in the pendingLinkB "Isht" branch, I also see it checks ishtList for null but then tests vedicList.size(), which looks like a slip. It should check ishtList.

In the repeat-one click handler, the comment says playingList must not be null, but nothing makes sure of that. Before any track starts, playingList is probably still null, so playingList.size() throws. I am adding a null check, so the tap does nothing unless this screen holds a play list. Separately, when a track starts, the code already shows the gray repeat buttons and hides the active ones. It does not reset Splash.isWorkshopOpen, which appears to be the repeat-one flag. I am setting it to false there so the flag matches the buttons on screen.

The tests should cover both situations. In the first, the player opens with redirectState and pendingLinkB set to "raag" and musictype "Isht". The test waits for the first adapter, then resumes and waits for a different adapter. It checks that there are exactly two items and that the first is "Evening mantra". In the second, the player opens with musictype "rag" and waits for the list to load. The test then taps repeatoneOffClick before anything plays and asserts that Splash.isWorkshopOpen is still false.